The fragment-level injection component has fallen out of step with the rest of the codebase and no longer builds. The component it pulls dependencies from now exposes getter-style accessors. The per-screen injector and presenter factory classes it references have new names, and the training screen is now `TrainingFragment` rather than `TrainingView`. The component has to be brought back in line so the feed, coaching, training, SPI and SumoLab screens are injected again, with the same sharing and caching behaviour as before. The builder method that accepts a `ViewModule` should also be called by a name that matches its argument.

Right now `UiComponent` wires each screen by wrapping the parent `fragmentComponent` in small `Factory` objects. Each one calls a provision method such as `imageLoader()`, `timelineInteractor()` or `logger()` and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. It then hands those providers to per-screen injectors and presenter factories like `MyFeedFragment_MembersInjector`, `TrainingPresenter_Factory` and `SumoLabView_MembersInjector`. The timeline presenter comes from `ViewModule_ProvideTimelinePresenterFactory` and is wrapped in `DoubleCheck`, so it is cached. Every other presenter provider builds a fresh instance on each `get()`.

None of those names exist any more. The parent component's accessors are now getters. The injector and factory classes have been renamed, for example to `MainMembersInjector`, `ItemCoachPresenterFactory`, `PresenterFactory`, `SpiChampionFragmentInjector` and `SumoLabFragmentMembersInjector`. The timeline presenter factory is now `TimelineStateFactory`, and the training screen type is `TrainingFragment`. Sibling components are being moved to getter-style accessors in the same sweep, so this file just has to follow.

The fix is to re-point every reference and leave the wiring alone. I keep the provider fields, the argument order to each `create` call, the `DoubleCheck` around the timeline presenter, and the `MembersInjectors.noOp()` arguments exactly as they are. That means the behaviour the comments describe still holds. `MyFeedFragment` and every `TrainingPresenter` share one cached `ITimelinePresenter`. Each `TrainingFragment`, `SpiFragment` and `SumoLabView` injection gets a new presenter. I considered also renaming internal fields such as `trainingViewMembersInjector` and the builder's `appModule` field. That would be cosmetic churn in a file that already needs careful matching, so I leave them. The `inject(TrainingView)` override has to become `inject(TrainingFragment)` because it implements `FragmentInjector`.

The risky part is the accessor mapping. Several new getter names don't obviously match the type their factory returns. The `ImageLoader` factory calls `getFormatter()`, the `LolsumoLogger` one calls `getImageLoader()`, `ITimelineInteractor` comes from `getAccountInteractor()`, and `MessageInteractor` from `getTimelineInteractor()`. Why the names line up this way is unclear. What matters is the declared return type on the parent interface, because each `get()` is typed. If the wrong getter is chosen, it either fails to compile or, where types coincide, silently injects the wrong collaborator. I need to check each getter's return type in `FragmentComponent` against the provider type rather than trusting the names.

The builder rename from `appModule(ViewModule)` to `viewModule(ViewModule)` breaks every call site that builds this component. Those probably sit in an activity or application setup and need a look. The null check on the module still throws immediately, as its doc comment says. The build-time comment still relies on `build()` making the `ViewModule` non-null before `TimelineStateFactory.create` receives `builder.appModule`.

Tests should pin down the behaviour, not the names. Injecting two `TrainingFragment` instances should yield distinct `TrainingPresenter`s that share the same timeline presenter as an injected `MyFeedFragment`. Repeated SPI and SumoLab injections should get distinct presenters. A parent getter returning null should throw `NullPointerException` carrying the non-@Nullable message. `viewModule(null)` should throw right away. A test that checks each injected field's concrete type would also catch a mis-mapped getter.